The API client keeps its full request address in a field called myPostPath. The name reads as though it holds only a path, yet it is HOST followed by POST_PATH. It should be named for what it holds, so readers don't misread it while the sync code's leftover naming is being cleaned up.

SDAFParseAPIClient builds a single string from Constants.HOST and Constants.POST_PATH once, at construction. It then passes it as the URL argument to the StringJSONBodyReqest POST request. The field is called myPostPath, but the value is a complete URL, not a path. So anyone reading the request construction could think the host gets joined on somewhere else. The field's comment already says it is built from HOST followed by POST_PATH, so the fix is only to rename it to postUrl. This matches the wider tidy-up in the sync engine, where names like JSONCacheURL and processJSONDataRecordsIntoCoreData are being made clearer.

Behaviour does not change. The string format and constants stay the same, and the field remains package-private. Its only use in this file is the request constructor, which I'll update. Because it isn't private, I still need to check whether other classes in the same package read myPostPath. No new test is needed. At most, an existing test could confirm that the POST still goes to HOST plus POST_PATH.